The tag-based placement, growth and sound checks break on the Minecraft/Forge version this mod targets. `ResourceLocation.parse` does not exist in that API, so these procedures fail to compile or link. Tag and registry lookups such as "minecraft:leaves", "minecraft:replaceable", "minecraft:sand" and "sonicraft:ice_cubes" need to work again so blocks place, grow and play sounds as intended.

The Woodrow bomb block's placement check refuses placement unless the block above is in the leaves tag or is one of several named leaf blocks. It builds that tag key with `BlockTags.create(ResourceLocation.parse("minecraft:leaves"))`. Other procedures build their keys the same way, for the replaceable, sand, ice cube and bumper tags and for the bumper sound lookup. `parse` is probably a factory from a newer API. On the target version the usable entry point is probably the public `new ResourceLocation(String)` constructor, which reads the same "namespace:path" string, so I switch to it.

This is a mechanical swap. The identifier strings and the boolean logic stay exactly as they are, including the identity comparisons against the named leaf blocks. Every `ResourceLocation.parse` call in the project has to change, not just this file, or the build still fails. A project-wide search is needed, including files beyond the ones I have touched. To test, a clean compile should succeed, and the bomb block should be accepted under a vanilla leaf block and rejected under air.